When the plugin compares a bundled language file with the copy in its data folder, it leaves file handles open. The bundled resource is opened twice, and the temporary copy is never closed. I want each check to open the bundled file once and release every stream and file handle it uses. Otherwise handles build up with every load, and on some systems temporary files stay locked.

In LanguageHelper, the code calls plugin.getResource(fileName + ".yml") once only to test it for null, and the stream it opens is dropped without being closed. It then calls getResource again for the real copy. That copy goes through a FileOutputStream built by hand and passed to IOUtils.copy, and neither the output stream nor the input stream is ever closed. The temp file is marked deleteOnExit, but an open handle can keep it locked until then. LoadTimes, LoadConfig and LoadArenas copy times.yml, config.yml and arenas.yml the same way, so they get the same fix.

I'll fetch the resource once into input, test that for null (then delete the data-folder file and return null, as now), and reuse it for the copy. Instead of wrapping the FileOutputStream in try-with-resources, I'll use FileUtils.copyInputStreamToFile. It manages the output stream itself and, in the commons-io versions I expect, probably closes the source too, though the bundled version still needs a check. The IOException handling stays as it is, so tempFile can still be left null or partly written. A test should check that the temp file matches the bundled resource byte for byte and can be deleted right after the call.